An attribute provider can hand a live property to a bound view expression, such as "level" next to "gain". Today the expression engine is given the property object itself rather than its number, so an expression like "level * gain" does not work. Property-valued attributes should evaluate to their current value, and changes to the property should show up the next time the bound expression is evaluated.

In the test class, Node's AttributeProvider passes only plain numbers, such as "offset" as 1.0. In the parser, the evaluate method of the variable node returns whatever scope.lookup(name) holds. If a provider gives it an ObjectProperty, the arithmetic receives the property object and not a Double, so the expression probably breaks. I could make every provider unwrap its properties before handing them over. That would fix the value at registration time, and later edits would be lost. So I unwrap ObservableValue at the lookup inside evaluate. Non-observable values are still returned unchanged, and each evaluation reads the current value.

For the test, I give Node an ObjectProperty<Double> called "level", starting at 2.0, and have the provider expose it next to "offset". I bind "level * gain" for the panel and apply 0.25 through the own helper. I expect 6.0 there, which means gain resolves to 3.0 in this setup. I should check that against how own and Target work. Then I set level to 4.0, re-evaluate the bound expression, and expect 12.0. That pins down that the value is read on each evaluation and not captured once. The test finishes with ViewRegistry.release(node) like its neighbours. The edge case is an observable that holds a non-number, which will still fail in arithmetic, as it does now.